The technical-failure test for entering an identifier triggers the failure by shutting down the shared test server partway through the test. This relies on a dead connection, which is likely fragile and mixes up server lifecycle with the scenario. I want the test to produce a TechnicalFailure from a live server returning a response the client can't read.

Right now the last test checks that one request reached the server. It then calls server.close() and enters an identifier for "p-5", expecting a LoginEnterFailure whose failure is a TechnicalFailure. The @After hook also calls server.close(), so the server gets closed twice. A connection-refused error is also a different path from the one the test really means to cover, which is an unusable reply. The enter helper always uses the class-level executor, so there is nothing else the test can aim at.

I'll add an optional executor parameter to enter. It defaults to this.executor, so the other callers keep working. The test will then build a separate EnterIdentifierCommandExecutor from LoginRepositoryImpl and AuthApiClient, pointed at server.host with an "/elsewhere" suffix. No methods are registered under that base, so the server should answer 404. That should map to TechnicalFailure, and I still need to confirm that mapping in the repository.